The Spice services and request classes don't build against the current RoboSpice and Spring for Android libraries. The code calls short single-letter methods like c(), b() and a() on RestTemplate, headers and retry policies, and imports the Jackson persister factory from a package path the library doesn't provide. The project should compile against those libraries and keep the same converters and caching behaviour.

In ObJsonSpiceService, the cache manager gets a JacksonObjectPersisterFactory from the springandroid.jackson package. The rest template setup reads the converter list with restTemplate.c(), appends the Jackson mapping, form and string converters, and hands the list back with restTemplate.b(). Those names don't match the RestTemplate API, which exposes getMessageConverters() and setMessageConverters(). The persister factory lives under springandroid.json.jackson. So I'm changing names only. The converter order and the missing Gson converter, which is what sets this apart from JsonSpiceService, stay as they are. The try/catch that prints the trace and still passes a possibly null storage also stays as it is.

The same renaming has to happen everywhere else. JsonSpiceService gets the converter and persister changes, and its comment should name the real getter. AuthorRestApi and EtagSpiceRequest need the real names for getRequestFactory/setRequestFactory, createRequest, getHeaders, the HttpHeaders setters and the RetryPolicy methods. Any other call sites still need a look. The first test is a clean build. Beyond that, a test should check that the rest template's converter list still ends with Jackson, form and string converters in that order.